Two problems in the session bean's conversation and stylesheet handling. First, requests that arrive without a conversation ID get one from the current millisecond, so two such requests in the same millisecond on one session end up sharing a conversation and overwrite each other's forms and objects. Each request needs its own distinct ID. Second, applying a stylesheet with recording turned on fails whenever the node passed in is not a full Document, such as an element or fragment. Recording should work for any node.

Right now getConversation builds a missing ID from System.currentTimeMillis(). Millisecond resolution is coarse, so concurrent or back-to-back requests on the same session can get the same string and land in one conversation. I want to keep IDs time-based, because they are still readable and roughly ordered. I'll keep a per-bean lastConversationTime and take the larger of its value plus one and the current time. That makes IDs strictly increasing even if the clock stalls or steps backwards. The read-modify-write has to be atomic, so it goes in a synchronized(this) block. The bean already synchronizes on this when it records the last stylesheet, so I'm using the same monitor and not adding a new one. Copying forms from the last conversation stays as it is.

In applyXSLWriter, the cast (Document)doc happens inside the synchronized block before the try. A non-Document node therefore throws ClassCastException there, and the Javadoc even warns about it. I'll change the lastDocument field to Node so the cast goes away, and drop that warning from the comment. Whoever reads lastDocument later, probably getLoginReturnPath or an accessor, expects a Document, so I still need to check those callers. Tests should cover two things. Many IDs generated quickly, or with the clock held fixed, must all be distinct and increasing. Recording with an Element must succeed and keep that same node.